The account info scene test exercises the friends toggle, the display-name and birthday edits, saving, and signing out. It never touches the profile picture control on that scene. Picking a picture there and saving is a real user path, yet nothing covers it. The only picture coverage is in the standalone upload photo scene test. I want the account info test to also pick a picture through the scene's add-picture button and confirm that, after save, the current user has a picture URL. That way a regression in that flow gets caught.

The account info test signs in with Facebook and opens RaveAccountInfoScene. It toggles friends, types "Morgan" into display-name-label and "03/15/85" into birthday-label, then taps save-button. It waits until the display name updates and checks the birthday year. A separate test, aPickedImageIsUploadedAsTheProfilePicture, builds an 8x8 PNG in the activity cache directory and drives UploadProfilePhotoScene with it. The picture widget on the account info scene is never used, so if its pick-and-save path breaks, no test notices.

I'll extend the existing account info test rather than write a new one. The sign-in and scene setup are already there, and the picture is meant to be saved together with name and birthday in one save action. Before tapping save, I tap "add-picture-button". Then I feed the gallery result back the way the proxy activity would: call RaveSceneContext.dispatchProxyResult with EditProfilePictureWidget.PICK_PICTURE_REQUEST_CODE, Activity.RESULT_OK, and an Intent whose data is a file Uri. Using the widget's own request code constant keeps the test tied to whatever value the widget actually listens for. I still need to check that the constant is visible from the test and that dispatchProxyResult reaches the widget's pending pick.

The PNG-writing code in the upload test moves into a small private helper, picture(), which both tests call. Both tests then use the same fake gallery image without copying the bitmap setup. The upload test keeps its behaviour and simply calls the helper. The test also needs the widget import; I should check the file already imports File, Uri and Intent.

After the save, the test waits for MidaLor.getCurrentUser().getPictureURL() to become non-null, next to the existing display-name wait. The upload probably finishes on its own schedule, so this has to be a wait, not an immediate assertion. It would also be good to confirm that a fresh Facebook test user starts with no picture URL, so the check can't pass trivially. The test method is renamed to say it now covers the picture as well.